The grid screen that lists one tag's resources page by page works, but its code is hard to maintain. Its pull-to-refresh and load-more setup, the request callback and the error toast all go through short names such as v, u, t, h, k, i, c, b_2 and a_2. These names say nothing about what they do, and they do not match the public API of the refresh library we want to build against. I want the screen written against that library's documented API and our common callback type. Behaviour should stay the same: refresh reloads page one and replaces the list, load-more appends the next page, and failures show the message.

Today initData sets a header and a footer on refreshLayout through v and u, using classes both named b_2 from the old smartrefresh header and footer packages. It registers an OnRefreshLoadMoreListener through t and starts the first load with h. The listener's a increments page and calls getMoreData. Its b sets page to 1 and does the same. In getMoreData the reply comes back through an anonymous stark.common.base.a_2. On page 1 it calls setList and then k. On later pages it calls addData and then i. Failures also call k or i by page, then ToastUtils.c(msg). I cannot read any of these names as what they are, so anyone working on this has to guess which call finishes a refresh and which finishes a load-more.

The fix is to express the same calls through the library's named API from the com.scwang.smart.refresh packages. The header becomes ClassicsHeader and the footer ClassicsFooter, set through setRefreshHeader and setRefreshFooter. The listener goes in through setOnRefreshLoadMoreListener. The first load uses autoRefresh, and the two completions use finishRefresh and finishLoadMore. The callback becomes ResultCallback and the toast becomes showShort. I could keep the short-name aliases and just add comments. But the list fragment is moving to the same package and the same names, and the new home fragment already uses ResultCallback. Having two vocabularies for one library would only spread the confusion.

The main risk is mapping the names the wrong way round. I go by the method bodies, not by guesses. a increments page, so it must be onLoadMore. b resets page to 1, so it must be onRefresh. k is the completion used on page 1, so it is finishRefresh, and i is finishLoadMore. If these got swapped, the spinner for the wrong action would be dismissed and the other would hang. I also keep the structure where both the success and the failure branches finish the pending action by page. That way a failed request still stops the spinner. autoRefresh should fire onRefresh, which sets page to 1, so the first reply replaces the list as before.

Other things need a look as well. The list fragment needs the same rename, and the build dependency on the refresh library probably has to point at the new artifacts. Any layout XML that declares the refresh layout by class name probably has to use the new package too. I should also check that ResultCallback's onResult has the same success, msg and obj signature that this callback overrides.

A test should cover a few things. Opening the screen triggers one refresh that requests page 1 with size 10 and fills the adapter through setList. Loading more then requests page 2 and appends. Pulling to refresh again resets to page 1 and replaces the list. When the stubbed API fails, the matching finish call still runs and the message is shown.